The shared two-button dialog builder accepts every setting under several names: title colour, button texts, colours, backgrounds and click handlers each have a handful of aliases that all set the same value. Screens use them inconsistently, so the same dialog reads differently from place to place and the builder's surface keeps growing. Each setting should have one name, and every screen should use it. The profile screen's logout dialog must look and behave exactly as it does today. Its region picker, promo-code entry, language picker and phone display also need to keep working against the APIs they depend on.

The logout confirmation in the profile fragment builds a TalmetecDialogBuilder using the short aliases. It uses setTitleColor, setPositiveText, setPositiveColor, setNegativeColor and setNegativeText, and it wires the buttons through setOnPositive and setOnNegative. In DialogBuilder these are thin forwards. setTitleColor writes titleColor. setPositiveText forwards to setPositiveButtonText. setPositiveColor goes to setPositiveButtonTextColor, which sets the button's text colour and not its background. setOnPositive forwards to setPositiveButtonClick. The class doc even states that callers give one setting under several names. That is the problem: it is a convenience that turned into noise.

I'm collapsing each setting to a single name rather than keeping the aliases and deprecating them. Deprecation would leave the same sprawl in place for no clear gain. For the title colour I'm keeping setHeaderColor, which writes the same titleColor field. For buttons I'm keeping the explicit setPositiveButtonText, setPositiveButtonTextColor, setNegativeButtonText, setNegativeButtonTextColor, setPositiveButtonClick and setNegativeButtonClick forms. The subtle part is colour meaning. setPositiveColor set the text colour, so it has to become setPositiveButtonTextColor and not a background call, or the white label would turn into a white button. I'm assuming setNegativeColor forwards to the negative text colour the same way. I still need to confirm that in the builder before mapping it. Every other caller across the app needs the same careful mapping, including the Java profile screen, the grocery menu and the meal search result. Aliases such as setPositiveButtonColor and setPositiveBackground fed the background, so they become setPositiveButtonBackgroundColor.

While this fragment is open, it also has to track APIs that are probably moving elsewhere. Service regions are read through getServiceRegions() and getRegionLocale() instead of property access. The region id comes from getIntegerId(), and the result is compared with curId and passed on as the chosen id. The promo flow calls validatePromoCode. The view model's logout2 becomes logout. The language picker's Callback gets explicit Any? type arguments, probably because inference no longer resolves them. I'm not reshaping any of the surrounding logic. The empty-regions message, the bounds check on selected[0] and the Boolean cast in the picker callback all stay as they are.

On edge cases, the type returned by getIntegerId has to line up with curId. Otherwise the preselected item silently stays at -1. Kotlin's == is structural, so boxed integers still compare correctly. The empty negative click handler has to stay a no-op, and the dialog must still close on either button.

A test should open the logout dialog and check three things: a black title, white positive text, green negative text, and the accent-coloured icon; that tapping the positive button calls the view model's logout once; and that cancel does nothing beyond dismissing. For the region picker, it should check that the user's current region is preselected and that picking another region passes that region's integer id through. A build of the whole app should fail anywhere an old alias is still in use.